The looper thread's body is currently buried in an anonymous subclass of Thread inside the LooperThread constructor. That makes it hard to read, reach from tests, or show clearly in stack traces. The body should live on LooperThread itself, with behaviour unchanged.

Right now the constructor builds an anonymous Thread subclass whose run() prepares the Looper, creates the Handler into LooperThread.this.handler, releases the ready semaphore and then calls Looper.loop(). I want that sequence as a package-private loop() method on LooperThread. The thread would no longer subclass Thread but take a plain Runnable, a WorkerRunner holding this, that calls back into loop(). I still need to confirm that WorkerRunner exists and does exactly that, because nothing else in this file is changing. I prefer this to a lambda or method reference because a named runner makes the thread's entry point explicit and easy to find.

The order stays the same. The thread is created and named first, then ready is assigned. That is safe only because loop() reads ready once the thread has been started, which probably happens in startAndWait. The handler still becomes visible to the caller through the semaphore release and acquire. A test should check that startAndWait returns a usable executor, that the handler runs on a thread with the given name, and that startup still blocks until the looper is ready.